The me-service interface types the `loadGreetingFilePath` callback with the unclear types `l_2` and `h_2` instead of the standard Kotlin function and unit types. Callers and implementers should be able to use an ordinary Kotlin `(String) -> Unit` lambda, matching the other service interfaces.

Today `IMeApiService.loadGreetingFilePath` takes a `String` avatar and a callback typed `l_2<? super String, h_2>`, imported from `zn` and `pn`. What those types are is unclear. Any Kotlin implementation or caller has to reference them rather than write a plain `(String) -> Unit`. The fix is to declare the parameter as `Function1<? super String, Unit>` from `kotlin.jvm.functions` and `kotlin`. From Kotlin that is exactly a `(String) -> Unit`. I could instead add a custom callback interface, but that would be a second non-standard type, and `IConversationApiService` is moving to `Function1`/`Unit` the same way.

The `@Keep` interface keeps its name and method name, so lookup by name should still work. Each implementation of `IMeApiService` and each call site of `loadGreetingFilePath` probably still uses the old types. They need a look and an update to the new signature, otherwise the override no longer matches. I'll also check whether `l_2` and `h_2` are still referenced anywhere once this and the conversation interface move over. A test should pin down that a Kotlin lambda passed as `loadFinish` receives the greeting file path string.